A monetary label in a section shows the amount truncated to a whole number: a price of 99.5 displays as 99. Users see wrong prices. The label should show the real amount with its fractional part kept, so that 99.5 reads as 99.5.

Today the label is built from currencySymbol, then monetaryDetails.amount cast to int, then a space and typeText. The int cast drops the fraction, so any non-whole amount is misreported. The existing comment even documents this truncation. Simply concatenating the raw double would keep the fraction but print 100 as "100.0" and might show long binary tails. So I'd rather use the default-locale NumberFormat number instance. It drops a trailing ".0" for whole values and keeps a fraction like 99.5. The symbol stays directly before the number with no space, and the type text still follows after a space.

Edge cases: locale affects both the decimal separator and grouping, so 1234.5 may read as "1,234.5" in one locale and differently in another. The default number instance also rounds to a limited number of fraction digits, which is probably fine for money. A test should pin down that 99.5 yields the symbol followed by "99.5" and then the type text, and that a whole amount shows no decimal part. It should set the locale explicitly. I'll update the comment to match.